The warped bomb entity class triggers a string of "redundant cast" warnings. The particle spawning in the tick logic, the setup of the poison area-effect cloud, and the fuse/flash progress calculation all cast values to double or float when Java already widens them automatically. These casts add noise, make the arithmetic harder to read, and bury more important warnings. Please clean them up so the class compiles without these warnings, while keeping particle positions and velocities, the cloud's radius shrink rate, and the returned progress value exactly as they are now.

The class does arithmetic in three places, and each uses explicit casts that binary numeric promotion already handles. In the tick code, while `lifeTicks` is at most 20, particles are spawned around the bomb. Their x and z offsets multiply a double expression by `(double)this.m_20205_()`. The upward velocity `d4` multiplies a random double by `(double)0.0015F`. This pattern appears twice: once inside the four-iteration loop that emits `ParticleTypes.f_123785_`, and once for the single `WARPED_BREATH` particle. When the area-effect cloud is built, its radius-per-tick is `(2.0F - m_19743_()) / (float) m_19748_()`. Near the end, the progress method returns `1.0F - ((float)i - partialTick) / 30.0F` when `i` is positive.

None of these casts changes a value. `m_20205_()` probably returns a float, and multiplying it with a double widens it to double anyway. Writing `0.0015F` next to a double operand gives the same double as casting the literal first, because the float constant is widened in both cases. `m_19748_()` is probably an int duration, and dividing a float by an int promotes the int to float. In the progress method, the method returns a float (its other branches return `1.0F` and `0.0F`), so `partialTick` is probably a float too. That makes `i - partialTick` promote `i` to float, just as the explicit cast did. So I am dropping each cast where it stands and leaving the expression otherwise untouched.

I considered going further, for example changing `0.0015F` to a double literal `0.0015D` so it matches the neighbouring `0.0015D` and `0.0105D` constants. That would change the value slightly, because the float nearest 0.0015 is not the double nearest 0.0015. The task is to leave behaviour unchanged, so I keep the `F` suffix and only drop the cast. For the same reason I am not renaming the unclear method and field names or touching the indentation of the loop. Those changes belong in separate work.

Operand order matters in some of these expressions. In `d0` and `d2` the double subexpression comes before `m_20205_()`, so the multiplication is done in double at each step, as before. In `i - partialTick`, Java evaluates the subtraction in float whether `i` is cast explicitly or promoted implicitly, and int-to-float conversion rounds the same way in both cases. For the cloud, `2.0F - m_19743_()` is already a float, so the division stays in float. The `i <= 0` guard and the outer `lifeTicks <= 20` check are not changed.

No other code has to change, because no signature or value moves. A good check is a small numeric test. Give the particle formulas a fixed random source, and compare the computed offsets and velocities with the previous expressions. Compare the cloud's radius-per-tick for the configured radius of 0.6 and duration of 60. Call the progress method with a few `lifeTicks` and `partialTick` combinations, including the case where `i` is at or below 0. After that, a clean compile with no redundant-cast warnings for this class confirms the cleanup.